Screens are inconsistent about their title bar. Some need the app's common title bar framing their content, while the in-app web page brings its own title bar and must not show the common one on top of it. The tests should hold both cases to requirement J4 so a wrong or doubled header is caught.

The web test opens H5Activity with a title and a pageUrl. It checks that titleTv shows the title and that the web view loaded the URL, then taps base_back_iv and expects the screen to close because there is no history. It never checks the common title bar. So the page could show the shared app_title_bar above its own header and the test would still pass. The About screen has the opposite need: its content should sit under the visible common bar.

I am tying this test to J4 and asserting that app_title_bar is View.GONE on the H5 page. The other half of J4 goes in the About test, which checks that the bar is VISIBLE and that activity_common_content has children. One way to satisfy both might be a base-activity switch to hide the shared bar. How the H5 page ends up hiding it still needs a look. This test only pins the visible result: hidden, while the page's own title and back button keep working.